Several patient-lookup screens misbehave in the field. Advanced search by name should ignore case and also match middle names. A mobile search should list every patient on that number, even those with no Aadhaar or Unique ID. A card opened from such a row should show the phone, and a recycled row should not keep another patient's ids. Managers should be able to pick a district's only block and see every village that shares a name. The health card history should give each form its own column, even on the same day. Empty answers should show blank. A lost network should close the progress dialog instead of leaving it stuck. The patient test suite needs to cover each case.

The existing patient test covers the happy paths: search by Unique ID, by Nikshay ID, by mobile, and by name plus district. The name case types a lowercase "am" that happens to hit two first names in Bhopal, so nothing checks that matching ignores case or looks past the first name. I will change it to "LA", which hits one patient's first name and another's middle name. The test then fails unless the search both folds case and includes the middle name.

For mobile search I already have two patients sharing 9812345601, each with an Aadhaar ID. The reported fault concerns patients without one. My guess is that results are merged or keyed by Aadhaar somewhere, so two patients with no Aadhaar collapse into one, but that code still needs checking. I will add Gopal, who has no ids at all, and Sita, who has only a Nikshay ID, on 9812345609, and assert two rows. Tapping Sita's row should open HealthWorkerActivity with tvPhone showing her number, because the card should not depend on an Aadhaar being present. The last check is about view recycling. I take Sita's view holder, bind it to position 0 (Gopal), and expect tvUID to be empty. If the adapter only sets the field when a value exists, Sita's id stays on screen. The binder has to clear it explicitly.

The manager case gets its own test. I seed a block-level login and set the designation to designationMGR with accessUpto at ANM_ASHA_MO's ordinal. Then I add a second village named Kolar under block 5f0000000000000000000023. In advanced search I pick Indore and then Sanwer, and assert the block label reads Sanwer. That covers a district whose block list has one entry and might otherwise be auto-selected or skipped. Opening the village picker, I count SpinnerList items named Kolar and expect two. Collapsing villages by name would lose one of them, and each has its own id that forms save. The Host.waitFor(() -> true) calls let the background loads of blocks and villages settle between picks.

On history, the existing refresh test ends after the question responses arrive. I will add a step that calls Host.noNetwork(), rebuilds HealthCardHistoryActivity, and waits for the no_network toast. Then I assert the latest dialog is not showing, because the chain currently seems to leave its progress dialog up when a later request in the sequence fails.

A separate test seeds a third ASHA form for Nikshay 1001, dated 2024-02-15, with only a weight answer. I expect three columns, with header text "15 Feb 2024" in column 2, so forms are not merged per day. For the blank cell, I pass in a view that already shows the first form's answer at row 1 and ask the adapter for row 1, column 2. The cell must come back empty, which catches a getView that only writes text when an answer exists.

I also need to import assertFalse, SpinnerList, DesignationEnum, RealmVillage and SharedPreference. The production fixes belong in the search activity, its result adapter, the health worker card, the location pickers and the history adapter. Each test above is meant to fail against the current behaviour in at least one of those places.